Pressing Select Tag a second time on an element's text currently jumps straight to the whole document. It should widen one step to the enclosing element, so repeated presses grow the selection level by level, as users expect from structural selection.

In XMLSelectTagAction, once the candidate range from startNode to endNode matches the current selection exactly, the code sets endNode to null. That makes the later logic take the whole document, or beep if the document is already selected. So with "two" selected inside the p element, a second Select Tag skips over the p element entirely. Nothing can grow at the current level, so the natural next step is the parent. In that case I set startNode to parent and endNode to parent.getLastChild(), which makes the range cover the enclosing element. Only when there is no parent do I fall back to the old null endNode, so the whole-document path and its beep stay as they are at the top level.

I also update the comment above that check. I still need to look at how parent is computed earlier in the method, to be sure it is the enclosing element and not the text node. The test opens a nested a/p document. A caret inside "two" with zero length should select "two". Selecting exactly those three characters should then give the full p tag with its attributes.